The trial center screen test only checks that trying a goods item with places left opens its application. It never checks that users can actually see and tap the search box, the back button and each goods' name. A layout regression that collapses these to nothing would pass unnoticed, so the test should catch it.

Right now, tryingGoodsWithPlacesLeftOpensItsApplication opens the activity, calls tryGoods on position 0 and checks the next started intent. Nothing lays the window out, so every view reports zero size, and a broken layout file would still pass. Under Robolectric, views only get real dimensions after an explicit measure and layout. So I'll measure the decor view at a fixed phone-sized frame of 1080 by 1920 with exact specs, lay it out, and then assert on sizes.

The assertions check that search_tv is more than 20 pixels tall. They check that title_back is more than 20 pixels both wide and tall, so it is a real tap target. They also check that the first recyclerview item's text_title is more than 200 pixels wide, so names aren't squeezed to nothing. These thresholds are loose on purpose: they catch a collapsed view but don't tie the test to exact dimensions. findViewHolderForAdapterPosition(0) returns null if no item was bound, which would fail with an exception rather than a clean assertion. That is acceptable, because an empty list is also a failure here. I need to add the assertTrue import. The existing tryGoods flow and intent check stay as they are, after the layout.